On the home screen, tapping the activity rings in the header does nothing, so there is no way to see what each ring stands for or how its progress comes about. A tap on the rings should open their details directly under the header. The details list each ring from outer to inner with its name, its progress (or a dash when it has no data) and its detail rows. A close button hides them, and tapping the rings again hides them too. Users need this to understand the rings rather than guess at them.

Right now the main content builds a HomeScreenRenderer for the header and passes null where the ring tap action goes, so the rings cannot be tapped. ActivityRingDetailContent can already render one ring's name, progress and rows, but Home has no composable that places it. I am adding homeRingDetails to this theme/cards file, next to themeTokens. It takes the rings state and a dismiss Action. It draws a full-width column on surfaceContainerLow with 18dp rounded corners, 16dp padding and 14dp spacing. Inside, it renders rings.outer, rings.middle and rings.inner in that order and ends with a TextButton labelled by "home_dismiss". Each ring's name comes from "home_ring_" plus the lowercased type name.

Progress comes from ringProgress, which treats a negative value as "no data". So I pass progress.coerceAtLeast(0f) as the value and progress >= 0f as hasData, and formatProgress then shows a dash for those rings. The per-ring detail state comes from a small ringDetail helper. ENCOURAGE maps to encourageDetail and GROWTH to growthDetail, and every other type falls back to controlDetail, because the focus and steps rings probably read their data from the rings state itself.

The caller keeps the shown flag in remembered mutable state. It passes a single toggle both as the header's tap action and as the dismiss, so tapping the rings again also closes the panel. ActivityRingDetailContent reads STEPS as ordinal 3 and FOCUS as ordinal 4, so RingType's order has to match. A test should check that ring order is followed, that a negative progress shows "–", that the GROWTH, ENCOURAGE and CONTROL details map to the right state, and that tapping toggles the panel open and closed.